On the product-inspection tasks screen, the 转办 (transfer) button on a task's detail page does nothing when tapped, so nobody can hand a task to another checker. The 执行中 / 完成 tabs on the project list also miss taps on their labels. I want these taps to work. I also want test coverage showing that a task's detail page adds up its modules' points, and that transfer sends the task and its running projects to the chosen checker while projects awaiting signature stay with the current one.

In ProductInspectionTasksDetailsActivity, the click handler clicktransferTv is bound with @Event to R.id.transferTv. The view that the test and the layout treat as the transfer control is R.id.changeProjectChecke_Tv, so a tap on it probably never reaches the handler. The handler's own comment says it only acts once the detail response has arrived, and that guard stays as it is. I am rebinding the annotation to changeProjectChecke_Tv. Renaming the view would be the other route, but it would mean touching the layout and anything else that refers to that id. InspectionProjectActivity has the same kind of mismatch: its tab handlers are bound to ExecutionLL and CompletedLL. I am moving them to ExecutionTv and CompletedTv, which are the label views the handlers recolor. That the containers miss taps is my inference and still needs a look.

The test lives in TasksInspectionTest and logs in as zhangsan. It opens PJ2026001 and goes to the detail page through titleRightTv. There it waits for "共100.0分" and checks the module breakdown text, "执行中", and "1/1". Next it opens the transfer screen and confirms "待检项目(2个)". Tapping TransferTv with no checker chosen must show the toast "请选择检查人".

After picking 王五 through the picker and transferring, the toast should read "转办成功". QC01 and CK02 should then carry checker U003, and CK01, which is awaiting signature, should keep U001. The list we return to must no longer show the task. TasksTestBase needs four helpers for this: pick, toast, texts, and settle. settle lets xUtils replies reach the main looper before the final assertion, because the list reload arrives late.